When a user opens a work from a student's list of works, the viewer shows only the owner's name. The same happens when a teacher opens a submitted homework or a dubbing share. Nobody can see what the work actually is: which content it was made from, its picture, or the teacher's comment and score. The viewers should show the author and date, the work's picture, the title of the content it is based on, and the teacher's comment with name and score when there is one. Without this, reviewing a work from these screens is not possible.

Today UserRecordActivity, ExamTaskActivity and CustomeHomeworkReviewActivity all do the same thin thing. Each sets a header from share.title and adds a single TextView holding a user's show name. ExamTaskActivity adds the name only when "othersShare" is set. The SShare already carries contentId, contentType, snapshotUrl, date and a review with its user and scoreTeacher, but none of it reaches the screen. The content's own title is not in the share at all. It has to be fetched from the media service.

Rather than copy the rendering into three viewers, I'll give UserRecordActivity a public static showWork that takes the activity, the share and the author. The other two viewers call it with their own choice of author. It builds a vertical padded column inside a ScrollView. The column holds an author-and-date line, an empty text view reserved for the content title, and an ImageView loaded from snapshotUrl when present. When a review exists, it adds a comment line built from the description_d_ping string, the reviewer's name if there is one, and the formatted score. When contentId is non-empty, it calls CourseService.media.getContent and fills in the title, and swaps in the content's snapshot when the answer passes ResponseChecker2. An empty contentId skips the request, and a null review skips the comment line.

Tests should serve canned backend answers for the user's shares and for /Content/c9. The user-works test clicks the first item, builds UserRecordActivity from the started intent, and waits for the content title to appear. It then asserts the exact comment text "<ping>: Ms Li  95分". The homework review test checks both the content title and the author name.